Floating damage numbers in battle show the wrong values. The number over a hit mob, and the decision to show MISS, follow the attack's target id rather than the damage dealt. Players should see the real damage, and MISS only when nothing landed.

This effect draws a floating "-N" over the mob when `mob.hitTimer` is neither 0 nor 2000000, with N equal to `hitTimer / damageDivisor`. In `Mob`, though, the attack setup assigns `hitTimer = attackInfo.targetId`, not the damage. So every reader of the field shows a target id. Those readers are this class, `EffectAnimator`, `HitEffect` (MISS text and labels), and the skill states that pass it into `Screen.spawnEffect`. The fix is to fill the field from `attackInfo.damage`.

I could change only that assignment, but the name `hitTimer` suggests timing and probably led to the mix-up. I'm renaming it to `hitDamage` and updating every use. The compiler will then flag any reader I miss in the unshown files. The 0 and 2000000 checks keep the same meaning, and the integer division by `damageDivisor` stays. A test should check three cases. First, an attack whose damage differs from its targetId shows the damage here divided by `damageDivisor`, and the raw damage in `HitEffect`. Second, damage 0 yields MISS and no number. Third, 2000000 shows no number.